When tag views are rebuilt and an existing image tag is reused, the icon does not get its intended width. The image is sized wrongly or collapses, so icon tags look inconsistent. Text tags also seem to share one measuring TextView across several tags. Reused icon tags should size correctly, and each text tag should get its own view.

When I reuse a layout whose first child is already an ImageView, I pull its LinearLayout.LayoutParams and set the size, margins and gravity. The computed tLWidth is written to iprms.weight, not iprms.width. That is a plain field mix-up. The width keeps whatever value it had before, and a weight gets applied that was never meant to be there, so the reused icon comes out the wrong size. The height already uses tHeight, so I just write tLWidth to width, matching how height is handled.

In the text branch, when the layout has to be rebuilt, I reuse view_param, the TextView created earlier to measure icon tags. But I never clear it. A later tag in the same pass can take that same TextView again, even though it is already attached to an earlier layout. That probably throws an exception for a view that already has a parent, or moves the view between layouts. So after I hand it to tagItem, I set view_param to null, and later tags then create their own TextView. A test should check that a reused icon has width equal to the computed width, and that two rebuilt text tags get different TextView instances.